The visitor screen still calls the old accessor on the logged-in user's info to get the school identifier, and it still imports MessageUtils from the old utility package. Both the utilities and the user-info accessor have been renamed across the app, so this presenter drifts from the rest of the codebase and probably stops compiling. The presenter should use the school code accessor and the relocated MessageUtils. The visitor flow, meaning the class-section lookup, the visitor list fetch and visitor creation, should behave as before.

VisitorPresenter reads the school identifier from `userInfo` in four places. It passes it to `ApiRequest.getClassSections` when the specifications list is empty. It uses it as the second argument to `fetcher.execute` for the paged visitor fetch. It sends it as the `dn_name` form field when creating a visitor. It uses it again as the second argument when posting to `visitors.json`. Every one of these calls `getDnName()`. MessageUtils comes from `app.lib.utils`. The newer presenters import `app.core.utils.MessageUtils` and `app.prefs.UserPreferences`, which suggests the project has moved its utilities and reworked the user-prefs accessors. This file just hasn't been brought along.

The fix is mechanical. I switch the import to `app.core.utils.MessageUtils` and replace each `getDnName()` with `getSchoolCode()`. The values should be the same underlying school code, so the server contract stays the same. The form field keeps its wire name `dn_name`, because that is what the backend expects; only the Java accessor is renamed. I could keep a deprecated `getDnName()` alias in the prefs class, but that would leave two names for one value. I'd rather every caller use one accessor, and I'll need to search the whole project for other `getDnName()` and `app.lib.utils` usages that need the same edit.

Edge cases are limited to making sure `getSchoolCode()` returns exactly what `getDnName()` did, including its value for a logged-out or unset user. I should check that in the prefs class. A test should confirm that the `dn_name` form field and the school argument passed to `getClassSections` and `fetcher.execute` still hold the stored school code. It should also confirm that error messages still display through MessageUtils.